Portals opened from a Tempad stop working as soon as their chunks unload. A player who walks away from a far-off portal finds it gone or frozen, with nothing holding its area loaded. The wanted outcome has three parts. With the anchor upgrade installed, a portal and its exit keep their chunks loaded until the portal closes. The Tempad settings screen offers a "Chunk loading: On/Off" toggle. Players near a portal, not only its owner, probably also need to hear it close. The test harness needs enough reach to check all of this.

The `Game` test harness can find a visible widget by label with `widget`, but that throws an `AssertionError` when nothing matches. It therefore cannot show that the chunk loading toggle is absent before the anchor is installed. I want a sibling, `widgets`, that returns every visible match as a list, so a test can assert the list is empty. I also need `moveTo`, which moves the client player and ticks twice. That lets a test walk the player to a far spot, where the portal's chunks would normally unload, and then check `areEntitiesLoaded` for both the portal and its exit.

For closing sounds I need a listener who is not the client player. `otherPlayer` builds a `ServerPlayer` with a random profile, positions it, and joins it through `placeNewPlayer`. Whatever the server sends it should collect in its connection, which `pollSent` drains. I still need to confirm that the harness connection queues packets that way. `closingSounds` then counts differently for each kind of listener. For the client player it counts sounds in the sound manager's `played()` whose location matches `PortalSounds.CLOSE`. For another player it counts `ClientboundSoundPacket`s whose sound value is that same `CLOSE` sound.

Polling drains the queue, so each call for another player counts only packets sent since the last call. Tests must call it at the right moment. The tests should cover several things. The toggle should be missing without the anchor and should flip the flag when clicked. Chunks should stay loaded while the portal lives and be released one tick after it closes. Stale tickets should be cleared after a restart. The close sound should reach each nearby player exactly once.